Several spots in the goods list adapter use names that don't describe what they hold. The variables for the bracketed activity tag in a product title are called `str` and `strStartIndex`. The view holder's constructor takes a `GoodsItemBinding` but calls the parameter `businessItemBinding`, which reads like a leftover from the business menu adapter. This makes the span-highlighting code hard to follow and invites mix-ups between the two adapters. Rename these for readability. Rendering and behaviour should stay exactly the same.

In the title-building loop, each entry in `dataDTO.categoryActivity` produces a string. It is the activity's `type.identification` wrapped in `placeholder` on both sides. The loop finds that string in `allTitle` with `indexOf` and sets a white foreground span and a `#EC6969` background span around it. The foreground span skips the first character, and the background span covers the whole length. Calling that string `str` hides the fact that it is a tag. Separately, `GoodsItemAdapterViewHolder` takes a parameter named `businessItemBinding` and assigns it to the field `goodsItemBinding`. The mismatch suggests the wrong binding type.

I'll rename `str` to `tag` and `strStartIndex` to `tagStartIndex`, and carry that through every `setSpan` offset expression without touching the arithmetic. For the constructor parameter, I'll use `goodsItemBinding`, the same name as the field. The assignment already goes through `this.`, so the shadowing is harmless. A different name such as `binding` would also work, but matching the field is clearer here. The existing comment about `indexOf` reusing the first match still applies. That behaviour is unchanged, so I'm not altering the logic in a rename-only change.

The offsets must stay identical. Foreground spans run from `tagStartIndex+1` to `tagStartIndex+1+tag.length()-1`, and background spans from `tagStartIndex` to `tagStartIndex+tag.length()`. Any test would check that one or more activity tags still get the same span ranges in the title as before. Similar naming cleanups elsewhere are worth doing in the same pass.